In DBUtil, slots 2 and 3 hold the 记住密码 flag and the remembered password. Their accessors are still named like user-name slots (getUserName2/3, writeUserName2/3), and their javadoc says "用户名称". Callers and tests are hard to read and easy to get wrong. The accessors should be named and documented for what they store.

Right now DBUtil keeps values in fixed slots keyed by id 1 to 4. Slot 2 holds "yes"/"no" for 记住密码, and slot 3 holds the password that LoginActivity writes on a successful login. The accessors for both are named getUserName2/getUserName3 and writeUserName2/writeUserName3, with a user_name parameter documented as 用户名称. The test asserts a password through getUserName3, which reads as if it were checking a user name. I am renaming slot 2 to getRememberPassword/writeRememberPassword and slot 3 to getPassword/writePassword. I am also fixing the parameter names and javadoc and the slot comment in getUserName. I am not reshaping the storage, because the slot layout and the stored values should stay exactly as they are.

Slot 4 is out of scope. I am only touching what the login flow reads. Every call site has to move with the rename: the LoginActivity startup, the remember_pw toggle, the login success path, and LoginActivityTest. Other callers of the old names probably exist elsewhere and still need a search. The tests should keep pinning down the same behaviour under the new names. The password is stored as "123456" when 记住密码 is on, and as "" after it is toggled off.